PdfFile keeps a reference to the PdfiumCore instance it is given, but never uses it. This dead field makes the class look more tied to Pdfium than it is and trips unused-field warnings. It should hold only the state it actually needs.

Right now PdfFile assigns the incoming pdfiumCore argument to a private final field in its constructor. As far as I can tell, nothing in the class reads that field afterwards. The class's real work goes through pdfDocument and pdDocument. So the field is dead weight. It keeps the core object reachable for as long as the PdfFile lives, and it invites warnings. I'll drop the field and its assignment.

I considered also removing the pdfiumCore parameter from the constructor. That would ripple into every caller that builds a PdfFile, and those callers probably still need to pass it for now. So I'm keeping the signature unchanged and just leaving the parameter unused. I don't need to separately confirm that no other method in the file touches pdfiumCore, because the compiler will catch any leftover reference. Behaviour should be unchanged, so the existing rendering tests, such as the ones that open files and wait for rendering, are enough to cover this.